Agent commands recognise a stored place only when it is the Work place. Phrases like "at Home" or "from Home to Work" do not resolve Home, so Home-based location agents and Uber rides from Home cannot be written in plain language. Home should be recognised the same way Work is, each mapped to its own saved place.

Today `MatcherLibrary` registers a single `LocationCondition`, built from `placeRegex(res)`. That regex pairs a place prefix word from `token_words_place_prefix` with the quoted `location_picker_work_title`. It is guarded by lookbehind and lookahead for letters and digits, so the title matches only as a whole word, and group 2 holds the place name. Because the Work title is hard-wired into the regex, "Home" never produces a place token. I don't want a second, near-identical regex method. Instead I'll give `placeRegex` the title string resource as a parameter and register two `LocationCondition`s, one for `location_picker_home_title` and one for the Work title.

A regex match alone doesn't say which stored place the token means, so the condition needs a flag. I'll pass `true` for Home and `false` for Work. That means `LocationCondition`'s constructor and the code that resolves its place still need a look and an update. Word boundaries stay the same, so something like "Homework" still should not match. A test should check that "from Home to Work" yields two place tokens, each resolving to its own saved coordinates. It should also check that Work-only phrases still work.